Three things go wrong in the widget's temperature update. When the service reports the weather as "N/A", the warning toast is created on a background thread that has no looper, so it does not appear as it should. When a temperature turns from negative to positive, the minus sign from the earlier update can stay on the widget. And every negative temperature draws its minus sign with the low-row hyphen image, even in the high rows. The warning should show reliably, old minus signs should be cleared on each update, and each row's minus sign should match its digits.

On the "N/A" branch, the update thread calls Toast.makeText directly. The comment and the structure show this runs off the main thread, and that thread never prepares a looper. Toast needs one, so the call fails instead of warning the user. The branch otherwise leaves the widget alone on purpose, since no rendering happens and no message is sent. I want to keep that, so I'll only move the toast onto a Handler bound to Looper.getMainLooper(). I prefer that to calling Looper.prepare() on the worker, which would attach a looper that never runs. The activity's refresh path is being moved off Looper.prepare() the same way. The context the runnable captures has to be effectively final, and it probably already is because the thread uses it.

The hyphen clearing has a different bug. The code computes HyphenId_L, HyphenId_H, HyphenId_R_L and HyphenId_R_H, which are drawable resources such as R.drawable.text_b_hyphen. It then passes those to setImageViewResource as if they were view ids. The views that hold the minus signs are never reset, so a minus from a previous negative reading can outlive the value. The clearing should target idlowleft_hyphen_f, idhighleft_hyphen_f, idlowright_hyphen_f and idhighright_hyphen_f, and the drawable ids should stay only as the images to draw.

For the sign itself, the loop over rows writes HyphenId_RAW_L into id[i][0] for every row, so high rows get the low-row image. I'll put the four drawables in an array in the order low-left, high-left, low-right, high-right and index it by i. That only works if the rows of id run in that same order. I still need to confirm this against how id and the ImageNumberAddress arrays are built. HyphenId_RAW_L may end up unused, so I should check whether anything else reads it. A similar mix-up between drawable and view ids seems to exist in another clearing block in this class, so that block needs the same correction.

Tests should check three things. An "N/A" response must show the WEATHER_NA toast without throwing and without changing the widget. A negative high temperature must put the high-row hyphen drawable on its row's hyphen view. After a negative reading, a positive one must leave all four hyphen views empty.